On the new-friends notification list, rows show the wrong status labels once the list is scrolled or redrawn. A recycled row can show both "accepted" and "pending" labels, or a rejected request can show "待处理" instead of saying it was rejected. Also, after I agree to or refuse a request, the row looks right at first, but when it is redrawn it goes back to the old state, with the agree and refuse buttons showing again. Each row should show only the label for its own request's current status, and keep it however often it is redrawn.

Each row in `NewFriendsNotifacationAdapter.getView` is bound through a `MyHodler`, and the views are recycled. For a request I sent, the row reads "我向 X 发起请求". When `getRstatus()` is "1" the row makes `tv_yes` visible. Otherwise it sets `tv_no` to "待处理" and makes it visible. For a request sent to me, "1" hides `argee` and `refuse` and shows `tv_yes`, and "2" hides them and shows `tv_no`. None of these branches hides the other label. The "2" branch also never sets the text of `tv_no`, so it shows whatever text the view last held.

That explains the first symptom. A view that last drew a pending outgoing row still has `tv_no` visible with "待处理". If it is reused for an accepted row, `tv_yes` is turned on and `tv_no` stays on, so both labels show. If it is reused for a rejected incoming row, it shows "待处理" instead of a rejection. Every status branch has to set both labels. The one it needs is shown, the other gets `View.GONE`, and wherever `tv_no` is shown its text is set explicitly: "待处理" for a pending outgoing request and "已拒绝" for a refused incoming one. I also need to check that the branch for incoming requests that have not been answered yet resets both labels. If it leaves them untouched, the same leak happens there.

The second symptom comes from the click handlers. On a successful response, `agreeFriendsRequest` and `refuseFriendsRequest` change the captured holder's views directly, but nothing in the adapter's data changes. The next `getView` for that position reads the old `rstatus` and draws the buttons again. The data has to be the source of truth. So the callbacks should receive the `NewFriendsNotifacation` item itself instead of only `getRuid()`. On success they call `setRstatus("1")` or `setRstatus("2")`, and the refuse callback also sets the "已拒绝" text on `tv_no` so the immediate update matches a later redraw. The request parameter `userIdB` is then read from `item.getRuid()`.

Another option is to call `notifyDataSetChanged()` on success and drop the direct view changes. That still needs the item's status to be updated first, so passing the item is needed either way. I keep the direct holder update because it gives immediate feedback and changes less. Passing the item object is better than passing the position and looking it up again later, because the callback then holds exactly the request the user acted on. I also update the Javadoc `@param` to describe the item instead of `userID`.

For the data, I rely on `NewFriendsNotifacation` having a `setRstatus` setter, and I probably need to confirm it exists. The status values are strings compared with `"1".equals(...)`, so the setters must store "1" and "2" as strings.

A test should use one view and rebind it across rows of different states with `getView(k, old, lv)`. The checks are: an accepted row shows `tv_yes` and not `tv_no`; a pending outgoing row drawn into that view hides `tv_yes`; a refused row hides `refuse` and reads "已拒绝"; and a row I agreed to in the same session, once redrawn, still shows `tv_yes` and hides `tv_no` and `agree`. The test setup also needs an already accepted friendship so that an accepted row exists from the start. That raises the expected row count by one, both on first load and when the screen is reopened.